On the quiz screen, a question card that scrolls back into use still shows the previous question's selected option and its right/wrong colouring. A new question can therefore look answered already, and a stale choice may be saved for it. Each question should appear unanswered with the options' normal look, and the server should receive only the answers the user actually picked. The quiz test should catch any regression, including on recycled cards, and the result screen should still show the correct and wrong counts.

The question list is a RecyclerView. When a card is rebound, the adapter sets the four option texts and reads the answer, but leaves the radioGroup's checked button as it was. It also leaves alone the backgrounds and button drawables that were changed to mark the last answer right or wrong. So a recycled card carries the previous question's state. The test hides this. Its answer helper calls setChecked on every button, true for the wanted option and false for the rest, which wipes any stale check before Next is pressed.

I'll make rebinding reset the card. It calls clearCheck on the radioGroup and puts each option's background and button drawable back. I want those to be the looks the layout gives, not resource ids written into code a second time. So the ItemViewHolder records each option's drawables once, at construction, in arrays beside an options array of the four buttons, and the rebind step restores from them. Turning off recycling would also hide the problem, but that only works around it. One thing still needs a look: whether the group's check-change listener is attached by the time clearCheck runs, so that clearing doesn't record an empty answer.

In the test, answer first asserts the group has no checked id, which is View.NO_ID, and then uses performClick on the matching option, the way a user taps it. After the result button appears, the test reads the stored storeAnswers rows for userId 1001 from StandInServer. It skips the first two entries and checks that the rest equal the answers given, in order. That pins the saved answers, recycled cards included. The 4 correct and 2 wrong counts stay asserted.